Trip finish reasons are passed around as bare integers 1 through 5. That makes the API dispatch, the finish calls and the result-screen check hard to read, and easy to get wrong. Each reason should be referred to by a clear, shared name, with behaviour unchanged.

In ApiManager, the switch on finishReason picks which server call to make. 1 calls endTrip with a ZipCodeForm built from the geocoded address. 2, 4 and 5 call cancelTrip with a CancelTripForm. 3 calls markTripInactive. Anything else goes to default. Nothing in the switch says what those numbers mean, and the same literals are repeated in TripManager, FinishTripOperation, AutoStopLocationService and HomeActivity's "no result screen" check. If any one of those places drifts, the client would send the wrong request with no error.

I'll give each reason a named constant on Trip: reached destination, cancelled, inactive, proposition expired and proposition cancelled. Then I'll use those names at every call site and in every case label. They have to be compile-time int constants (static final) so they still work as switch case labels; an enum would force a wider refactor of finishTrip's signature. The values must stay 1–5 so nothing that depends on the numbers changes. A test should check that each constant still reaches the same service call it did before.